The countdown on the order list misbehaves. Every row starts a countdown, even orders that are paid, delivering or finished. When rows are recycled while scrolling, earlier timers keep running and overwrite the reused row's text. The countdown also treats the expiry time as a duration and ticks far too fast. Only unpaid orders should count down, showing the real time left until the order lapses.

Today every bind builds a new DownTimerUtils on the end_time TextView and starts it. It passes item.expireTimestamp directly as the length and uses an interval of 1L. Four problems follow. Every order state gets a timer. A recycled row view ends up with the earlier order's timer still running alongside the new one, and both write into the same TextView. The duration is an absolute moment rather than a span, so the displayed time is wrong. The 1L interval is probably milliseconds, which means needless ticking when the display only changes once a second.

I'll store the active timer in endTime.tag. On each bind I cancel whatever timer is there and clear the text. That means paid, delivering and finished rows show nothing. Only the unpaid branch creates a timer, using expireTimestamp minus the server's nowTimestamp so that a wrong device clock doesn't matter, ticks every 1000L, and sets it as the tag. I still need to check that DownTimerUtils has a cancel() and how it behaves if the remaining time is already zero or negative. A test should check that an unpaid row's text changes after idling the looper, and that other rows stay blank.